In the choose-vehicle-team dialog, pressing "back one level" from the first breadcrumb does not bring back the list the user started on. That starting list shows the user's own group itself. Going back from the first level should restore that same starting list, so navigation stays consistent.

Right now the previous-level handler reads the parent id from the tag of the last breadcrumb TextView and calls updateListView with it. That works for deeper crumbs, but the first crumb was picked from the starting list. That list is built around the user's own group (MyApplication.groupId) and includes the group itself, not just its children. So loading children of that crumb's parent id probably gives a different list than the one the user first saw.

I'll handle the count == 1 case on its own. I set pid to MyApplication.groupId, then refill currentList from ChooseVehicleTeamUtil.queryIDTeams(pid, list). I hide tv_nomore_data, hand the data to the adapter and resize with setDialogHeight, which is probably how the initial list gets filled. Deeper crumbs keep going through updateListView. The crumb removal, linkedList.removeLast, and setting curTeamID to pid still follow. A test should check that going back from a single crumb shows the starting list and sets curTeamID to the group id, and that going back from two crumbs still shows the parent's children.